The small product card and the components around it use parameter names that disagree with the names of the data they carry. The UI state exposes name, discountedPrice, originalPrice, weight, leftLabelType and rightLabelType. The composables take productName, currentPrice, fullPrice, qty, hasRightLabelBackground, stock, and in one place a Dp called horizontalWeight. A constant is also written as width where Compose convention expects PascalCase. This makes call sites hard to read and easy to wire wrongly. The product card API should use consistent, descriptive names that match the state fields.

Today SmallProductCard forwards its state to SmallProductCardDefaults.Layout, Image, Info and FreshDialog, and to the label and item-left composables, under names that drift from what the values are. A Dp width goes in as horizontalWeight. The right slot is called rightLabel, and its flag hasRightLabelBackground, even though it draws a triangle badge. The price pair is currentPrice and fullPrice while the state says discountedPrice and originalPrice. The weight is passed as qty, the items-left slot is stock, and ProductCardTriangleLabel takes result for an icon resource. Nothing here is a logic bug, but every mismatch is a chance to swap two values of the same type unnoticed, which matters most for the two prices.

I'll rename the parameters so they mirror the state: width, showLeftLabel, showRightBadge, rightBadge, itemLeft, url, name, price, originalPrice, weight. ProductCardTriangleLabel gets iconRes and backgroundColor, ProductCardLeftLabel gets type, and ProductItemLeft gets uiState. The constant becomes SmallProductCardDefaults.Width. I could add adapter overloads to keep the old names working, but that doubles the API surface for a purely internal rename. Since these are Kotlin named arguments, every caller that passes them by name fails to compile until it is updated, and that makes a clean sweep practical.

Several other places use the same components and need the same rename. ProductCardRightLabel calls the triangle label. The Info body calls ProductBrand, ProductCardName, ProductOriginalPrice, ProductDiscount and ProductWeight, and the fresh dialog builds a DialogUiState for Dialog. The mock state also uses the new field names. Behaviour must stay identical: the nullable label types still drive the show flags, and a null weight still adds nothing to the row. A preview or screenshot test should confirm that the discounted and original prices land in the right slots.